Whether a share has a dfstab entry (shared at boot) gets lost when an FsMgrShare goes through FsMgrShareData for editing and then back to an FsMgrShare. The boot status a share came in with should survive that round trip. The client now treats each listed share as shared now, and works out its boot status from the share itself. Dropping that status would wrongly change or misreport whether the share persists across reboots.

Right now FsMgrShareData copies pathname, description, resource and options out of an FsMgrShare. The at-boot status is not among them. toFsMgrShare() then builds the result with the five-argument FsMgrShare constructor, so the status is gone on the way back. ShareCache is moving to a model where one list of shares is split on getShareAtBoot(). UpdateAction now takes old and new FsMgrShareData instead of a cache entry with a status string. So the data object itself has to carry the flag. Otherwise an updated share probably comes back with whatever default the constructor picks.

I'll keep a shareAtBoot field that defaults to true and copy it from s.getShareAtBoot() in the conversion from an FsMgrShare. I'll pass it to the six-argument FsMgrShare constructor in toFsMgrShare(), right next to rawString, which is already carried over unchanged, and update the javadoc to say so. I won't try to infer boot status from the options string, since it isn't encoded there. A test should check that a share built with false, and one built with true, each keep that value after the round trip. It should also confirm that the option string and rawString are unaffected.